The play service tests do not check lyrics at all. A lyric file for the current song that sits in the app's lyric folder should be found, its timed lines read in order, and each line matched to its start time in milliseconds, with header tags such as the title left out. A song that has no lyric should end in the "no data" lyric state. A test should hold this in place. The songs the tests insert should also look like real library rows, and the sleep-timer test has to compile against the Robolectric version in use.

Today the service test inserts songs with only a path, title, artist, album and duration. It covers opening, playing, skipping, files handed over by other apps and the sleep timer, but never asks the service for lyrics. Real rows in the library also carry a title key and a title letter. Song lookup, sorting, or the lyric search built from the title probably relies on those columns. So the helper that seeds songs should fill them: the key from TingMp3DB.keyFor(title) and the letter from the first character of the title. That is better than changing the service to put up with rows real scanning never produces.

For the lyric test I write a small lrc file into EnvironmentUtilities.getTingLyricPath() and create the folder first, since nothing promises it exists under Robolectric. The file is named in the title-dash-artist form, "Song B-Singer.lrc", matching the second seeded song. It holds a [ti:] header and two timed lines at 00:01.00 and 00:05.50. I then open all songs at index 1, play, and call searchLyric with that song's id. The search probably runs off the main thread, so I wait until service.getLyricSentences() is non-null before asserting. I avoid a fixed idle for the same reason.

The assertions pin down the decoding. The sentences must be exactly "first line" and "second line", which shows the [ti:] tag does not turn into a sentence. The binder's getFromTimes must be 1000 and 5500, which checks that the hundredths part is converted to milliseconds and not dropped. For the negative case I skip to the next song, search for ids[2], which has no file, and wait for getLyricState() to reach MusicPlayService.STATE_LYRIC_NODATA. That way a missing lyric is reported, not left in a loading state, and stale sentences from the previous song do not count as success.

Separately, the sleep-timer test calls alarm.getOperation().send(). The scheduled-alarm type in the Robolectric version on the classpath probably exposes the pending intent as the public operation field instead, so I use alarm.operation there and leave the rest of that test as it is. The new imports are assertArrayEquals, EnvironmentUtilities, File and Files.